When Android destroys the Spotify media service, the phone-side HTTP server keeps its port, and a later Wi-Fi change can bring it back up. Destroying the service should free the port and stop network changes from restarting it, so a fresh service can bind again.

Right now, onDestroy in SpotifyMeidaService only calls Spotify.destroyPlayer and then super.onDestroy. The server stays open. The WifiChangeRecive registered in onCreate was never kept in a field, so there is nothing to unregister. It stays live after the service dies and can presumably restart the server when Wi-Fi or connectivity changes. I'll keep the receiver in mWifiReceiver and unregister it before calling mServer.releaseServer(). That order matters: if the server is released first, a broadcast that arrives in between could start the server again. Whether releaseServer really closes the listening socket, and whether it is safe when the server never started, still needs a look.

In SpotifyTest, after the track-skip checks, I'll call spotify.onDestroy() and then wait up to 5000 ms until a fresh ServerSocket with setReuseAddress can bind port 52820. That pins down that the port is actually freed, not just that the call returns.